When the visa transfer payment dialog is opened with arguments that do not include the cancellable flag, it becomes non-cancellable. The comment says it should stay cancellable whenever the flag is absent, so users should still be able to dismiss it.

Right now `isCancelable` is set from `arguments?.getBoolean("arg_info_dialog_is_cancellable") ?: true`. The elvis fallback only applies when `arguments` itself is null. When a Bundle exists but lacks the key, the one-argument `getBoolean` returns false, not null, so the `?: true` never fires and the dialog becomes non-cancellable. That contradicts the comment above the assignment, which promises the dialog is cancellable when there are no arguments or when the flag is absent.

I will use the two-argument `getBoolean(key, true)` so a missing key defaults to true, and I will keep `?: true` for the null-Bundle case. I could instead check `containsKey` first, but passing a default value is shorter and does the same thing. A test should cover three cases and check `isCancelable` in each. With null arguments it should be true. With a Bundle that has no flag it should be true. With the flag set explicitly to false it should be false.